The ranking attribute row (the three-column grid of attribute chips shown under a ranking category) still reads the old ranking model: an older `toRankingCategory` helper and the old list and selection property names. The ranking types, the category conversion and the preview data have all moved to a consolidated model with new names, so this screen no longer lines up with them and blocks the ranking feature from building. It should work with the current model and grid. It should keep its behaviour: which attribute is highlighted, when the row appears at all, and a working preview.

Right now the attribute composable imports `toRankingCategory` as a top-level function from `model` and calls it with the preview category as an argument. It walks `category.attributeList`, and the preview drills into `subCategoryList`. For a type A ranking, `addRankingAttributes` looks up `selectedThemeDatasList[selectedThemeItem]`. For a type C ranking it reads `selectedCategoryItem` and `selectedAttributeItem`. It passes `backgroundColor` to `VerticalGrid`. The ranking types now live in `app.model2` under shorter names: `attributes`, `subCategories`, `selectedThemeDatas`, `selectedTheme`, `selectedCategory` and `selectedAttribute`. The conversion is an extension there as well, and the preview data exposes `getSkincareCategory()` as a function. So this file simply points at names that no longer match.

In the categories screen, another option was to bridge old names with import aliases. That approach works there for type names such as `RankingTypeA as GroupedRankingType`. Property names can't be aliased, though, and aliasing the one import here would only hide the move. I'd rather rename straight through: import `app.model2.toRankingCategory`, call it on the entity with `true`, and switch every property access. The grid argument becomes `color`, which is probably the grid's current parameter name. That still needs a look to confirm it sets the same background.

Behaviour must not drift. In the type A branch the map lookup can return null. The safe-call chain treats a missing theme entry, category or list as size zero, and the row is drawn only when the size is greater than 1. That keeps the later `themeData!!` guarded, and the same check holds once the names change. Type C keeps the same `> 1` rule on `selectedCategory.attributes`. Highlighting still compares `rankingId` against the selected attribute, which can be null. The preview's `first { it.attributes.isNotEmpty() }` still throws if the skincare sample has no subcategory with attributes. The sample data gives "스킨/토너" several attributes, so that holds.

The other consumers of the same model are moving in step: the themes row, the categories row and the preview data entities with `rankingId`, `categoryId` and `subCategories`. Anything else still on the old names needs a check. Tests should cover a few things. A type A ranking with a missing theme entry or a single attribute adds no item, and with two or more it adds one. Type C behaves the same way. The attribute whose `rankingId` matches the selection gets the accent style. The preview builds and renders.